In the check list screen's data loading, the local names `list` and `list1` say nothing about what they hold, which makes the loop hard to follow. They should be renamed to say what they contain, with behaviour kept exactly the same, so later readers and edits go faster.

Right now `loadData` fetches every check from `IxtafenConsole.getAllCheckList()` into a variable called `list`. It then loops over each `CheckImp` and puts `imp.onGetStatus()` into `list1`, copies it into a new `ArrayList`, sorts the copy with `StatusComparator`, and appends it to `rows`. Nothing is broken. The problem is that `list` and `list1` carry no meaning, and `list1` reads like a typo next to `list`. I'll rename them to `checks` and `statuses`. That names them by content and keeps the outer and inner collections clearly apart.

This is a rename only. Each status list is still copied before sorting, so the copy-before-sort comment stays accurate and the list returned by `onGetStatus` is still never reordered. Both names are locals, so nothing outside the method is affected. I'm not going to touch the background-thread and adapter handling further down. No new test is needed. An existing check that rows come out in comparator order per check would still apply unchanged.